Across the UI rendering code, the composer object is typed as `interruptTask`. Composable functions such as Panel, TextChip, CompleteButton and the SkuDetailsResult renderer take it as a parameter and thread it through their restart and content lambdas. The name says nothing about what the type is. It reads like a threading primitive, and that misleads anyone tracing how composition, remembered slots and recomposition restarts work. The type should carry a name that says it is the composer, used the same way at every call site, casts and generic arguments included. Behaviour must stay exactly as it is.

Right now Panel receives an `interruptTask` called `composer`. It calls `RemoteActionCompatParcelizer(859159882)` on it to get the task for this group. The anonymous content lambda casts its `taskObject` argument to `interruptTask`. The restart lambda casts `taskObject` to `interruptTask` before calling Panel again with the captured modifier, visible and enabled values. The node materializer is built as an `AppComposableLambda` and typed as `onChange<Object, interruptTask, Integer, Object>`. Every one of these is really the composer. The name `interruptTask` hides that, and it sits right next to `MediaBrowserCompatMediaItem()` and `RemoteActionCompatParcelizer`, which are already hard to read.

I am renaming the type to `ComposerBridge` instead of adding a wrapper or a subclass. A wrapper would put indirection on every composition call. It would also break the casts inside the lambdas, because the runtime passes the real object as an `Object` and the code casts it back. A plain rename keeps every method call, the key constants and the casts the same. Only the type named in the declarations and casts changes.

The rename has to be complete, or the code will not compile. In this file that means the parameter type, the local `task`, the cast in the content lambda, the generic argument of `materialized`, and the cast in the restart lambda. Other files need the same treatment. TextChipKt, CompleteButtonKt and SkuDetailsResult use the static `interruptTask.IconCompatParcelizer.write()` as the empty-slot marker when they remember values, so those references become `ComposerBridge.IconCompatParcelizer.write()`. The declaration of the type itself, and any further users, need a search across the whole project. Reflection or string references to the old name are probably absent, but that still needs a look.

There is no runtime behaviour to test beyond the build. It is worth recomposing Panel and CompleteButton once to confirm three things still hold. The restart path re-enters with the same arguments. The `releaseWaiters` applier check still throws for other appliers. Remembered state such as the pressed flag in CompleteButton survives recomposition.